Robolectric tests that launch the main activity leak state into one another. A test can open a database that still points at an earlier test's files. It can also see notification access as granted because an earlier test's answer is still cached. Each launch should start clean so the home and permission tests pass regardless of order.

Today launchMain only binds Room's MultiInstanceInvalidationService and builds MainActivity. Robolectric resets the application between tests but keeps JVM statics. RoomModule probably caches its database in a static `instance` field, so a later test reuses a database created on an earlier test's files. NotificationManagerCompat also caches its list of enabled listeners. When the enabled_notification_listeners setting is unset (null), it keeps whatever answer it gave last, so a grant made in one test carries into the next.

I'll do the reset inside launchMain so every caller gets it. First I write an empty string to that secure setting, which forces a fresh answer of "nothing enabled". Then I null out RoomModule's `instance` through reflection, because there is no public reset to call. If the field name changes, this breaks loudly, which is fine. openHomeMaster also writes the setting itself before it launches. Tests should check that inserting through RoomModule in beforeCreate is seen by the screen, and that the permission screen starts at "Set".